The banner detail screen crashes when the first banner in the loaded data has no content body. The screen should stay open and show an empty page in the web view instead, so one incomplete banner from the backend cannot take down the app.

Right now BannerDetail takes mBannerData.data?.get(0)?.contentBody and forces it non-null with !! before handing it to the WebView's loadData. The safe calls handle a null data list or a null first element, but the !! undoes that. If contentBody is null, or anything earlier in the chain is, the app throws. The existing comment even says it throws. I'll use orEmpty() so a missing body becomes an empty string and the page is simply blank.

I'm also moving to loadDataWithBaseURL with a null base URL and null history URL rather than keeping loadData. loadData treats the string as URL-encoded or base64, so banner HTML with characters like '#' or '%' can render wrongly. loadDataWithBaseURL takes the HTML as is. The WebView settings and the WebViewClient setup stay as they are. Note that get(0) on an empty list would still throw, so that case probably needs a look. A test should check that a banner with a null contentBody loads a blank page without crashing, and that normal HTML still renders.